Opening the socket never records the new connection or marks the client as connected, so the later login step fails its non-null check. The login emit also relies on an unclear helper instead of a readable call. Connecting and logging in should work end to end.

Today, when the client's status is DISCONNECTED, SocketTask builds a SocketConnection, sets its owner, silences its logger and calls connect(). It never stores the connection in socket.socket and never moves the status off DISCONNECTED. So the login branch's requireNotNull(socket.socket) probably throws, and a second call would open another connection. That branch also emits "login" through an opaque android.support.v4.media.n_2 helper with an unexplained 19, which nobody can follow.

I'll assign socket.socket and set Status.CONNECTED inside the apply block before connect(). Callbacks fired during connect, such as authenticate, then see the live connection. The login becomes a plain emit("login", argument, listener) on SocketExecutor, with mode 0 of the message listener publishing the reply as an AuthStatus. Status now comes from co.braterix.socket.Status, so the import changes. SocketConsumer's failure path already nulls the socket and resets the status, so a retry can reconnect. Tests should pin down the stored connection and the CONNECTED status, that there is no second connect while connected, and that "login" carries the token.